The EIP jobs test suite has no coverage for salary details. A user opens Salary Details from the dashboard, picks a year, sees the synced pay months, and can open a month's payslip or tax sheet in a viewer. None of that path is exercised today, so a break in the year list, the month list, or the payslip or tax-sheet buttons would go unnoticed. We want a test for this job that shows a synced month's payslip and tax sheet actually open, with the right month, year and employee.

The test class already has the pieces for dashboard journeys. openDashboard starts the activity, navigate moves to a drawer destination, await polls a condition for up to 20 seconds, and openedFile reports what the viewer was asked to open. The documents test reaches into a child fragment's card_list and clicks a row. Salary details is different. Picking a year probably swaps in a new screen in the main container, and both screens put their rows in a ListView with id list. Looking up the list once is not enough. I have to fetch the fragment in R.id.mainContainer again after each step, and I have to wait until that list's adapter is set and has rows, because the rows come from synced data.

That lookup, followed by the wait for a non-empty adapter, is worth a small private helper, screenList(dashboard, id), so the test can call it once for years and once for months. I could copy the documents test's inline style, but it assumes a stable child fragment and would lead me to duplicate the await.

In the test I grant the wallet permissions the way the documents test does and navigate to R.id.salaryDetails. I click year 0, then idle the main looper so the fragment transaction commits before I look up the months list again. I take the last month, not the first, so the test does not depend on one row position that might happen to work. I inflate that row with getView so its buttons are wired, and I read its ApiPayDetails from getItem to build the expected strings from data rather than hard-coding a month.

The test should pin down two things. Clicking btn_view_payslip opens a file whose content contains "Payslip <month> <year>" and the employee name "Asha Rao". Clicking btn_view_tax_sheet opens one containing "TaxSheet <month>". I pass the payslip text as the assertion message so a failure shows what was actually opened. The only other edit is the ApiPayDetails import.